The hidden-apps pattern unlock has to handle hashing errors that cannot realistically happen, because the hashing helper declares checked exceptions for its algorithm and text encoding. Callers should be able to hash a pattern and compare it without that noise, while unlock behaviour stays the same.

Right now `PatternPasswordUnlock` encodes the drawn pattern and, for patterns of at least three characters, compares `CryptoUtil.md5` of it with `HideAppsUtil.getHideAppsPassword()`. The call sits in a try block that catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`, prints the stack trace and sets `matches` to false. MD5 and the standard encodings are probably always present on the platform, so these branches never run. They exist only because `md5` declares the exceptions. I would rather have `CryptoUtil.md5` deal with them internally than catch a broad `Exception` here, because a broad catch would hide real bugs and every other caller would still need the same boilerplate.

Once `md5` no longer throws checked exceptions, the comparison here becomes a single assignment. The two `java.io` and `java.security` imports go away. One edge case: an impossible failure would no longer become a quiet `matches = false`. It would surface however `md5` chooses to report it, which I accept. Other callers of `CryptoUtil.md5` probably need the same cleanup and still need a look. A test should pin down three things: the correct pattern calls `onHide`, a wrong one does not, and patterns shorter than three characters are still ignored.